When a wired headset is plugged in, the music service lowers a loud music volume. Today it compares and sets that volume as a share of the music stream's maximum: 60% of the maximum or more drops to 40% of it. The product rule is stated in plain volume steps: a music volume of 60 or more should drop to exactly 40, and anything below 60 should stay as it is. The rule must apply wherever the service notices a headset, so the drop is the same however the plug-in is detected.

The service has three places that react to a wired headset appearing. One is the check that runs while `isHeadset` is still false and `propackAudioManager.isWiredHeadsetOn()` reports a headset. One is a later branch that sets `isHeadset = true` and then checks the volume. The third is the broadcast handling where the intent's "state" extra equals 1. Each one reads `getStreamVolume(STREAM_MUSIC)`, multiplies it by 100, and compares it with `getStreamMaxVolume(STREAM_MUSIC)*60`. When the volume reaches that, it sets the volume to `getStreamMaxVolume*40/100`. The comment in the broadcast branch describes this scaled rule. So the threshold and the target follow the device's maximum rather than the fixed steps the rule asks for.

I'll change all three spots the same way. The volume is compared directly with 60 using `>=`, and the volume is set to 40 with flag 0, as before. The comment becomes "a volume at or above 60 drops to 40". The "插入前音量"/"插入后音量" logging stays around it unchanged. I could pull the shared check into one helper, since the three blocks are nearly identical. That would be tidier, but the branches sit in different control flow and each also handles `isHeadset`. Keeping the edit to the two numbers in each place lowers the risk of changing when the check runs. I need to update all three; if one keeps the scaled rule, the outcome would depend on which path caught the plug-in.

There are edge cases. Exactly 60 must drop to 40, because the comparison stays `>=`, and 59 must stay. Using absolute steps no longer ties the rule to the stream's real range. On a device whose music maximum is below 60, the drop would never fire, and asking for 40 could mean a value the stream clamps. I probably need to check what maximum the target hardware reports before relying on these numbers. Setting 40 when the volume is already 40 or below cannot happen, because the guard only passes at 60 or above. The after-plug log still reads the volume back, so it shows what the system actually applied.

Tests should pin down the boundary on each detection path. With a shadowed AudioManager whose music maximum is at least 60, a plug-in at 60 or higher should leave the volume at 40, and one at 59 should leave 59. This should run through both the state==1 broadcast and the startup `isWiredHeadsetOn` path. Ideally it should also run with a maximum other than 100, so a test cannot pass by accident because percentages and steps happen to match.